The notification code builds its swipe-to-dismiss intents through an intent factory on the alarm receiver that no longer exists under that name. Upcoming and missed alarm notifications should keep working as before: swiping an upcoming one hides it, and swiping a missed one dismisses the instance.

This code builds two delete intents. The upcoming-alarm notification requests AlarmState.NO_NOTIFICATION, and the missed-alarm notification requests AlarmState.DISMISSED. Both go through AlarmReceiver.createStateChangeIntent with the event label "Notification" and are wrapped by PendingIntentHelper.getBroadcast with request code 0 and flags 201326592. AlarmReceiver now exposes this factory as createSetInstanceStateIntent, with the same parameters: context, instance, target state and event id. So the only thing I need to do is point both call sites at the new name, with the same arguments. I don't want a forwarding alias, because that would leave two names for one behaviour. The receiver also now reads instance.state and goes through ClockFacade, so other callers of the old name or field probably need the same update, and I still need to check them.

The pending-intent flags and request code stay as they are. Instances stay distinct because the factory appends the instance id to the data URI, so the shared request code 0 is fine. A test should check that each delete intent carries the intended target state and the instance's prior state, and that the data URI ends in that instance's id.